The fragment injector factories, such as GiftCardFactory, implement an opaque interface `sj.a_2.a_3` and expose a method named `a`. This makes them hard to read and keeps them off the standard Dagger Android contract. They should implement `dagger.android.AndroidInjector.Factory`, whose entry point is `create`, so the code is readable and matches the library type.

Today GiftCardFactory implements `a_2.a_3`, and its method `a(Object activity)` returns an `a_2`. The method casts the argument to DepartmentListFragment, and `Objects.requireNonNull` rejects null. A non-matching type fails at the cast. It then builds an injector from the stored `component` alone. The names `a_2`, `a_3` and `a` are unclear, while the structure is exactly the factory/injector pair Dagger Android defines. So I switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`, returning `AndroidInjector`. The body and its null and cast behaviour stay as they are.

This only holds if every sibling factory moves at once, along with whatever injector class GiftCardFactory returns. SellerMembersInjectorFactory, DetailInjectorFactory, the various SubcomponentFactory classes and the rest are all on the old interface. A mixed state will not compile. The returned injector types probably need to implement `AndroidInjector` too, and I still need to check where `sj.a_2` is referenced elsewhere. A test should confirm that `create` returns a non-null injector for a DepartmentListFragment and throws for null or for the wrong type.